When a download fails, the downloader always shows an error notification, even if the user has turned notifications off in the options. A failed single-request download also leaves the unsuccessful HTTP response open and the task's controller running. Failures should respect the notification setting and clean up after themselves.

The failure path near the top of the interface updates the task through taskManager and then calls SwiftDownloader.notificationSender.showErrorNotification unconditionally. Every other notification presumably honors the user's choice, so I'll guard this call with SwiftDownloader.option.notificationEnabled. The Main-dispatched work right after it stays as it is.

In the single-request download, a non-successful response is thrown away as IOException("HTTP code") without closing the response, which probably leaks a connection from the OkHttp pool. I'll close it before throwing. Reading response.code after close is fine because the status code isn't part of the body. The catch block reports through onDownloadError but never stops the controller, so a failed task may still look active. I'll call controller.stop() there first, and that covers exceptions from both the request and writeFileInDisk. I still need to check that stop() is safe to call from this coroutine and when the controller never started. A test should confirm that no notification fires when notifications are disabled, and that an HTTP error both closes the response and stops the controller.